Opening a deep link whose video id is not a plain number crashes the app during the lookup, when it should simply count as "not found". Separately, once a match has already been delivered, a later remote emission without a match can still run the "not found" handling and contradict the earlier success. Both should give one consistent answer per deep link.

In the collector in PharmaViewModel, both the remote and the local branches look for a video whose id as text equals brandId and whose ads contain one with id videoId.toInt(). toInt throws on anything non-numeric, so a malformed link kills the lookup instead of missing. I'll parse with toIntOrNull and compare only when parsing succeeds, so a bad id matches no ad in either branch. I'm not parsing once up front or returning early, because that would skip the existing miss path that decides the final "not found" answer. The comment above the remote lookup needs updating: it should no longer say a non-numeric videoId throws. The requirement that remote emissions carry data stays as it is.

The remote else-if reads result == null || !dataIsSend. When dataIsSend is true and result is null, that is still true, so the miss handling, which probably reports a final miss when dataIsSearchedInLocal is set, can run after a hit was already posted. It should be result == null && !dataIsSend. Tests should pin down that a non-numeric videoId produces no crash and no match from local or remote, and that a remote miss after an earlier posted hit does not trigger the miss branch.